The status-code assertions in ExceptionMappersTest use awkward casts. Some cast both sides to long, as in `(long)500, (long)response.getStatus()`. Others cast only the actual value, with a stray leading space, as in `( 400, (long)response.getStatus())`.

These casts add noise and make the timeout, uncaught, Jackson processing and Jackson parse tests harder to read. Each of these assertions should compare the expected status code to `response.getStatus()` directly. The tests must keep checking the same values.

In the timeout and uncaught-exception tests, both arguments of the status check are cast to long. In the two Jackson mapper tests, only `response.getStatus()` is cast, and the literal keeps a stray leading space. JAX-RS `Response.getStatus()` returns an int, and an int literal like 500 is also an int. Without any casts, both arguments are int and still resolve to JUnit's `Assert.assertEquals(long, long)` overload through widening. So the casts add nothing. They probably come from an older habit of steering clear of the Object overload.

I will drop the casts and the extra space. The assertions become `Assert.assertEquals(500, response.getStatus())` and `Assert.assertEquals(400, response.getStatus())`, which matches the neighbouring `errorResponse.status.intValue()` checks.

I considered switching to assertThat with a matcher, but that would bring in a different assertion style for a cosmetic fix, so I keep plain assertEquals. Behaviour stays the same: the expected values 500 and 400 do not change, and the message and entity assertions around them stay as they are. No new test is needed. The existing tests should pass unchanged and still pin the 500 and 400 codes. No other files change, and this test file needs no changes beyond the assertions.